When several adjacent items of the same type sit in the store, refresh() and removeByType() leave some of them behind, because removing an item shifts the next one into the index just checked. Every matching item should be removed. A later method also checks the wrong reference before calling the listener, which risks a null-pointer failure when no listener is set.

Both refresh() and removeByType() walk `items` forward with an index and call `items.remove(i)` when the type matches. After a removal, the next element shifts down into slot i, but the loop then increments i, so that element is never checked. Two consecutive type 3 items, or two consecutive items of the requested type, leave one behind. The simplest fix is to iterate from `items.size() - 1` down to 0. Removing at i then only shifts elements already visited. An Iterator with `remove()` would also work, but the loop body passes the index to the listener, and walking backwards keeps that index available with minimal change. Walking backwards does change the order of the listener calls, which now go from the highest index down. Each reported index is still the position that item had at the moment it was removed, as the comment says. Whether callers rely on ascending order still needs a look.

Separately, the method that calls refresh() and then adds a Selection guards the `listener.removeItem(...)` call with `items != null`. That check says nothing about `listener`, so it should test `listener` instead. Tests should cover consecutive matching items at the start, middle and end of the list, and confirm none remain. They should also check the index sequence the host receives, and that the add path works with no listener set.